The profile screen loads the user's avatar through a Glide call chain that is hard to read. It uses cryptic one-letter method names and an unclear transformation class. It should use Glide's normal builder API with the named circle-crop transformation. The behaviour stays the same: default picture while loading or on failure, 300 by 300 size, round crop. This keeps the screen maintainable and consistent with the other screens.

In YourPageActivity the avatar request currently calls `a(R.drawable.profile_default)`, then `override(300, 300)`, then `a(new Transformation[]{new b.a.a.a.a_2(getContext())})`. It is unclear what `a` and `b.a.a.a.a_2` are from their names. The comment above the call says the image is requested at 300 by 300 pixels and the default drawable is used until it loads or if it fails. Elsewhere in the project the same pattern is being replaced with `placeholder(...)` and `bitmapTransform(new CropCircleTransformation(getContext()))` from the wasabeef transformations library. The course screen and the new ranking adapter already use this form, so I'll follow it rather than keep a raw Transformation array.

Concretely, I replace the call chain and keep `override(300, 300)` and `into(profileImage)` unchanged. I drop the now-unused `com.bumptech.glide.load.Transformation` import and import `CropCircleTransformation`. The `requestManager != null` guard stays. It still needs a look that the transformations dependency is declared in the build. A check should confirm the profile image still shows the default drawable until it loads and then appears circle-cropped.